When the app's screen is recreated, for example after the process is killed in the background and the user comes back, or after a configuration change, the map page that shows a single location comes back empty or breaks. The location, its address and its HTML content are lost because they live only in fields set when the page is first opened. The page should show the same place, title and info sheet content after it is restored. Today a user who switches apps and returns loses what they were looking at.

Today the map fragment is built only through its static factories. Each one creates a new MapFragment and sets plain fields on it: mResult or infoFindResult, the display type and, in one variant, isToolBarVisible. onCreateView then colors the sheet's line and the toolbar, and setViews picks whichever item is non-null to title the toolbar and center the map. When the system recreates the fragment, it uses the no-arg constructor and hands back only the arguments bundle. All those fields are null, so setViews has nothing to show. The info bottom sheet has the same weakness and needs the same treatment.

The arguments bundle is the one thing the framework keeps across recreation, so the state has to go there. The result classes are API response models. Making them Parcelable or Serializable would touch those types and every nested class, so I'll serialize them to JSON with Gson instead, because the response models probably already map through it. A small private static helper called at the end of each factory keeps the three factories the same. It writes both items as JSON strings (Gson writes "null" for the unset one), the type string, and isToolBarVisible only when it isn't null. isToolBarVisible is a boxed Boolean, so putting it unconditionally would unbox null and throw a NullPointerException when it is unset.

In onCreateView I restore only when both items are still null and arguments exist. That way a fragment made fresh by a factory keeps its live objects and skips a needless round trip, and a restored one reads everything back. The unset item parses back to null, which matches what setViews expects. isToolBarVisible is read only if its key is present, so the tri-state survives. The bottom sheet dialog gets the same pattern: newInstance stores the data model as JSON plus lat and lon, and onCreateView reads them back when dataModel is null.

Tests should open a map page from a module, restore the activity and check that the page's text (the parking location's content) is still displayed. For the health map they should open a marker's info sheet, restore, find the recreated InfoBottomSheetDialog among the activity's fragments and check that tapping its title still fires the same geo intent. That proves lat, lon and the model came back intact.